The Compose entry points in RankBonusViewKt type their click callbacks as `lx4`, an opaque name that tells callers nothing. Elsewhere in the codebase, related classes are being moved onto the standard Kotlin function types. BonusItem and BonusPanel should accept a plain no-argument Kotlin function for `onClick`, so the signatures are readable and match their callers.

Today `BonusItem(String, RankEventBonus, lx4, Composer, int)` and `BonusPanel(String, RankEventBonusInfo, lx4, Composer, int)` take their click handler as `lx4`. It is unclear what that name means. The only use visible here is that BonusItem passes `onClick` to `startRestartGroup.changedInstance` to build the changed flags, so the callback is compared by identity. The callback is a zero-argument action, so `kotlin.jvm.functions.Function0` is the matching type. Neighbouring code is moving the same way: LiveInfoLoader's `onClick` cast and ComposeLambdaDispatcher2's dismiss callbacks, both `lx4` today, are to become Function0. I'll import Function0 and change only the parameter types. The restart-group keys and the changed-flag arithmetic stay as they are, and so does the existing comment about `rankEventBonusInfo` being checked with `changedInstance`.

I'll keep this to the type rename rather than adding an adapter or overload that accepts both types. Two signatures would split callers and leave the opaque name in place. Any code that still passes an `lx4` value, or that declares a lambda class implementing `lx4`, needs a look so it compiles against the new signature. The restart lambdas inside these functions that capture `onClick` probably also need their field types checked. A compile of all callers of BonusItem and BonusPanel pins this down. A light UI test that clicks the close icon and checks that the callback fires confirms the wiring still works.